When the bus GPS route endpoint answers with something that is not JSON, such as an HTML error page from a gateway, the bus locations screen never reports anything. The user waits with an empty map and no message. The screen should show the usual "no bus information" notice, as it does for other failed requests.

Today BusRouteService parses the body with new JSONObject and reads "status". When that throws a JSONException, the catch block only prints the stack trace, so the reporter is never called. The screen probably relies on that callback to show the noBusInfo snackbar, so a non-JSON body leaves the map blank with no notice. LoginRequest has the same gap: its comment says a bad body "ends with no callback". I plan to report a parse failure through the existing channel, calling reporter.accept("false", null) in the catch. That way BusGpsLocations needs no special case and reuses its existing "false" handling. The alternative of adding a separate error callback would touch every caller. I'll do the same in LoginRequest, passing "false" and the exception text.

The test starts a separate SchoolServer whose getBusGpsRoute route returns "<html>Bad gateway</html>" and points lgic.server at it. It then opens the activity and waits until a snackbar appears. It asserts that the snackbar text equals noBusInfo. The finally block restores the normal server URL and stops the broken server, so other tests are unaffected.